Several GUI tests each carry their own private copies of the same Swing plumbing: scanning all windows for a showing frame of some class, recursively walking containers for the first component of a type, and finding a button by its label. The copies differ slightly, use raw types and casts, and fail poorly. If no frame is showing, the wizard test silently does nothing, and a missing button becomes a bare NullPointerException. I want the tests to share one set of lookup helpers so they are shorter, behave the same way, and fail clearly when a window or control cannot be found.

In the wizard-generation test, after clicking finish, the code runs a block on the event queue. That block loops over Window.getWindows(), and for every showing JediSourceWizardFrame it takes the first JTree via a private recursive first(Component, Class) helper. It then selects the tree row whose user object's class equals the requested type and clicks the button found by a private start(Component) helper. That helper matches an AbstractButton whose text equals Helper.GRS("JediSourceWizardFrame.Button.Start"). If no such frame is showing, the loop simply does nothing and the test carries on. If the button is missing, start returns null and the doClick throws an unhelpful NPE. The search, jar-finder and import/export tests each have their own variants of these same walkers.

I am moving this into a shared test helper, de.melsatix.jedi.Gui, with showing(Class), all(Container, Class) returning a typed list, and button(Container, String). I prefer this over keeping a per-test private helper and merely tidying it, because the same needs recur across test classes and one implementation can report what it could not find. Gui.showing is called before invokeAndWait, outside the event queue. It probably waits for or at least locates the frame itself, which also closes the silent "no frame" path. How it behaves on timeout still needs a look. The row-selection logic stays exactly as it is: compare getUserObject().getClass() to type, and set the selection path for each match.

One behavioural difference is that the old loop would act on every showing wizard frame, while the new code acts on the single frame that showing returns. In practice only one should be open, but if one lingers from an earlier test the result could depend on which one is picked. The imports for Component, Container, Window and AbstractButton become unused and go. The other test classes get the same treatment, and Gui probably also needs helpers such as field, perform and choosePopupItem for them.

The test should still pin down that the chosen wizard type is selected in the tree and that clicking the start button produces the expected generated source. If the frame or button is absent, it should now fail with a clear message rather than pass vacuously.